The Firebase message handler logs incoming notifications, upload denials, approvals and completions through Timber calls whose method names (`Timber.b`) are unclear and are not among Timber's usual level methods. Across the project, other log calls have the same problem. These notification trace messages should be logged at debug level with the standard Timber API. That way they show up, or get filtered, like the rest of the app's debug output, and the logging code reads plainly to anyone who knows Timber.

In `onRemoteMessage`, the upload-denied handler, the approval path and `handleUploadComplete`, every trace message goes through `Timber.b`. These are format-string messages: the arrival notice, the video id, and the local media id found by `getAllByServerUid`. They are plainly debug traces, but `b` does not name a level, so a reader cannot tell what priority they carry. It is also probably not a method on the standard Timber facade.

The fix is to call `Timber.d` and leave the format strings and arguments exactly as they are. The project-wide mapping is `b` to `d`, `c` to `i`, and the old `d` to `w`. That third step is a trap for a blind search-and-replace. If `b` becomes `d` first and then every `d` becomes `w`, these debug messages would wrongly end up as warnings. So I do the `d` to `w` conversions before the `b` to `d` ones, or handle each file by hand. This handler still needs a check for any existing `Timber.d` or `Timber.c` calls beyond the ones I'm touching. The approval branch must keep calling `searchResult.get(0).getId()` only when the list is non-empty, which the `if`/`else` already guarantees. Behaviour outside logging does not change: the notification ids, including the cancel of 659, stay the same.

A test can plant a recording `Timber.Tree`, feed a `RemoteMessage` for each type, and assert that the expected messages arrive at DEBUG priority with the video id formatted in.